In the move action of LocalMusicAndDocListActivity, the intent that opens the path chooser has a numbered placeholder name that says nothing about its purpose. Similar vague names turn up across the file-management code. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the move case of the click handler, the code sets up SAFOpBoard with Op.Move, From.Local and the selected files from getFileList(). It then builds an Intent to TransActivity with the "type" extra set to "choose_path" and starts it for result with UsbFileFragment.CHOOSE_PATH_CODE. The local is called intent1, which only tells a reader it is some intent. Calling it moveIntent makes clear that it launches the destination picker for a move. The same kind of cleanup is happening elsewhere, for example file1, usedSize2, s1/s2 and albumId, so this fits the wider effort.

I only rename the local and its two uses. The extra key, the value, the target activity and the request code stay exactly as they are, so the result handling keyed on CHOOSE_PATH_CODE is unaffected. The name is scoped to the whole switch, not just this case branch, so I should confirm that no other branch in the same switch already declares moveIntent, since Java case labels share one scope. No new test is needed. Existing behaviour around choosing a move destination should still pass.